When a user who is setting up a journey from the home "plus" flow reaches the "No monitor found" screen and chooses to search again, the search screen opens as if the user had started from scratch. The journey context, meaning that the user is in the journey flow and the journey's name such as "School run", is lost. The same happens when a monitor is added successfully from that screen. Retrying or adding a monitor should return the user to the search screen still inside their journey, so the setup can finish where it began.

NoMonitorActivity opens SearchMonitorActivity in two places: the SEARCH_MONITOR_SCREEN branch of its navigation handling, and onActivityResult when the add-monitor result is Activity.RESULT_OK. Both build a bare Intent and then call finish(). SearchMonitorActivity gets its journey context from the "HOME_PLUS_JOURNEY_FLOW" boolean and the "EXTRA_JOURNEY_NAME" string. This screen receives those extras but never passes them on, so the relaunched search runs outside the journey.

I will copy both extras from getIntent() onto each of the two new intents. The boolean defaults to false, which is the normal non-journey case. A missing name becomes a null string extra, and getStringExtra returns null for that just as it does for an absent key. I could route through a shared helper or reuse the incoming intent directly, but two explicit putExtra calls at each site keep the change small and avoid forwarding unrelated extras. The other branches, BUY_MONITOR_SCREEN, add monitor, and the journey lookup fallthrough, do not start the search screen, so I am not changing them.

The test should run the real flow. I start SearchMonitorActivity with the journey flag set and the name "School run", follow it to NoMonitorActivity via the existing next() helper, and trigger the retry by clicking tvNoMonitorText. Then I check that the next started activity is SearchMonitorActivity and that it carries both the flag and the name. The RESULT_OK path probably deserves a similar test later.